Sending a location from the session screen is implemented twice. SessionModel.sendLocation geocodes and sends inline, while the Java coroutine class meant to do the same job is written against type names that are hard to read, such as l0.t.b.a and d0.a.e0_2, and targets SessionUi instead of SessionModel. That class is never actually used, and nobody can follow or maintain it. There should be one readable send-location path that sendLocation goes through.

Behaviour must stay the same:
- Nothing is sent when there is no chat.
- The description is the address, or the coordinates if there is no address.
- The callback runs after the server accepts the message.
- Errors are logged.

Right now SessionModel.sendLocation reads chatInfo.value and returns if it is null. Otherwise it launches in viewModelScope, looks up the address on Dispatchers.IO, and builds a CMT_Location message. The description is the first address line, or the coordinates formatted with "%.5f, %.5f" in Locale.US. The message goes through imViewModel.sendToChat with the caller's callback. The Java SendLocationCoroutine describes the same flow. It reads chatInfo once, hands a LocationSendAction to withImViewModel, and that action launches a SendLocationMessageCoroutine. Its supertypes, method names (t, k, v, n, b), helpers and the field type SessionUi are unclear names. None of it lines up with the standard coroutine API or with SessionModel, so nothing calls it.

I'll make the Java class the single path and have it speak in plain Kotlin runtime terms:
- It becomes a SuspendLambda implementing Function2, and the scope field is a CoroutineScope.
- t, k and v become create, invoke and invokeSuspend, using Continuation and Unit.INSTANCE.
- Parameter checks go through Intrinsics, and the throw-on-failure call becomes ResultKt.throwOnFailure.
- The ui field becomes a SessionModel, and chatInfo is read with getValue().
- LocationSendAction and CallbackInvoker become Lambdas implementing Function1 and Function0.
- The opaque launch call becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain().plus(Job())), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read those as what the old arguments meant, so the launch behaves as before.
- The log prefix is built with a plain new StringBuilder.

The alternative is deleting the Java class and keeping the inline Kotlin. But the class already encodes the details I want to keep: the chat is captured once, the callback is looked up on the coroutine at call time through CallbackInvoker, and exceptions are logged under "MessageSender". So I'm wiring sendLocation to it instead. sendLocation will launch SendLocationCoroutine(this, context, latitude, longitude, callback, null) in viewModelScope, cast to a suspend CoroutineScope block. The geocode-and-send body moves into a Kotlin SendLocationMessageCoroutine, so LocationHelper and Locale leave SessionModel's imports. I still need to confirm that chatInfo and withImViewModel on SessionModel can be reached from Java in the form this class uses.

There are some edge cases:
- The chat used to be read synchronously inside sendLocation. Now it is read when invokeSuspend runs. That is probably immediate on the main thread, but it is worth keeping in mind.
- A null callback used to go straight to sendToChat. Now sendToChat always gets a CallbackInvoker, which does nothing when the callback is null.
- An exception thrown while launching is only logged, and the callback does not run.
- The inner send job now runs in a freshly built Main scope rather than in viewModelScope. Cancellation and lifetime therefore differ from the inline version, and I want that checked deliberately rather than left to chance.

Call sites elsewhere need a look for anything still referring to SessionUi or to the old method names on these classes. CallbackInvoker changes alongside this class, so LocationSendAction's coroutine field has to stay reachable for it.

Tests should cover these points:
- With chatInfo null, nothing is sent and the callback never fires.
- With a chat, the message goes to the chat captured at that moment, even if chatInfo changes later.
- The description is the address line when the geocoder returns one, and the Locale.US "%.5f, %.5f" string otherwise.
- Latitude and longitude are set on the location content.
- The callback runs only after sendToChat reports success.
- A null callback is harmless.
- create copies every field and sets the scope, and invoke goes through create and then invokeSuspend.